The language selection screen opened from the helper never shows the title the caller passes, and only the description comes through. Separately, malformed language-pack JSON can crash the app instead of being logged and cleared. Both should behave gracefully.

When the helper builds the intent for the language screen, it adds PACKAGE, MODE and, if descriptionResId is positive, a description string. The titleResId the caller supplies is never read, so the screen falls back to its default title. I'll follow the existing description pattern: only when titleResId is greater than zero, resolve it through activity.getResources().getString and put it under the TITLE key. A value of 0 or less still means no extra, and the existing comment says 0 is never a valid resource id.

In parseJsonString, the catch only handles NullPointerException. Malformed or unexpected JSON can probably throw other unchecked exceptions too, such as a ClassCastException or a parse error if that is unchecked here. Those would escape the handler and skip the logging and mOndeviceLanguagePackInfoListMap.clear(). I'll widen the catch to RuntimeException so every such case logs and clears the map. Checked exceptions, if any, still need a look.

Tests should check that the TITLE extra is present only for a positive titleResId, and that a wrongly typed JSON field leaves the map empty instead of throwing.